When the auth response comes in the alternate token format and lacks a device object, or has no expiry value, processing it crashes with a null pointer error. The login should still succeed, keeping whatever fields are present and skipping device details that are missing.

The fallback parse turns the response body into a Token2 and copies it into a fresh Token. It copies access_token and expires unconditionally. Then it builds a new Device from token2.device, copying fields such as id, deviceType, serial and profile, and finally calls update(true, null). If the server omits the device block, token2.device is null, and the first field access throws a NullPointerException. That exception is not the JsonSyntaxException the surrounding catch handles, so it probably escapes the callback path.

I am guarding the whole device copy, including update(true, null), with a null check on token2.device. That leaves token1.device unset rather than creating an empty Device, and whatever reads token1.device later should be checked for tolerance of null. I also copy expires only when it is non-null, so an absent value does not overwrite the field's default. Tests should feed a Token2 body with no device, and one with no expires, and confirm that login completes with the access token set.